Inside the wrap-content ViewPager, the first move of each new touch gesture is measured against where the previous gesture ended (or against 0), not against where the finger went down. Direction detection can then misjudge a fresh swipe and hand it to the wrong scroller. Each gesture should be measured from its own starting point.

Right now `lastX` and `lastY` are updated only in the `ACTION_MOVE` branch. The doc comment on the fields says as much: the first move of a gesture is compared with the last move of the previous gesture, or with 0. On `ACTION_DOWN` the code only calls `requestDisallowInterceptTouchEvent(true)`. So the first `dealtX`/`dealtY` computed in a new gesture can be a large, arbitrary distance, and the horizontal-versus-vertical decision on that first move is effectively random. The simplest fix is to record `x` and `y` into `lastX`/`lastY` in the down branch, next to the disallow call. I'll also rewrite the field comment so it says the values are updated on down and move.

Resetting in `ACTION_UP`/`CANCEL` instead would still leave the first move measured from a stale or zero point, so recording on down is the right place. A test should run two gestures that start far apart and check that the first move of the second gesture is judged only by its own delta from the down position.